The "landfull" dialog in myKaraokeDetail holds its inflated layout in a local named `veve`. MainActivity builds the same dialog and uses the same unclear name. Someone reading either method cannot tell what the variable holds without tracing it back to the inflate call. Rename it in both places to a name that plainly says it is the dialog's content view. Behaviour must not change: same layout, same button and text wiring, same dismissal.

In myKaraokeDetail, the method that builds the landfull dialog inflates R.layout.landfull into a final local called `veve`. It looks up the okay_bu button and the textView1 and textView2 text views from it, applies the Kite typeface, and passes it to adb.setView. The OK button's anonymous click listener also captures `veve`. It looks the button up again to set its text colour to #534747, then dismisses the dialog and calls onEvent(""). The name does not say what the view is. I'll call it `dialogView`, which describes its role without tying it to this one layout.

This is a pure rename. Every reference has to move together, including the one inside the listener, because that captured use is the easiest to miss. The variable must stay final so the anonymous class can still capture it. I'm not touching the second lookup inside onClick. The outer `n` could serve there, but switching would go beyond a rename. MainActivity builds the same dialog, so I'll rename its declaration, inflate assignment, lookups, listener use and setView call the same way so the two copies stay consistent. No test needs to pin new behaviour. The check is that both classes compile and the dialog still appears with the styled button, and that pressing OK still dismisses it and triggers onEvent. It's also worth searching for any leftover `veve` elsewhere in the project.